In the file downloader's completion step, the broadcast intent is called `intent1`. That name sits right beside the incoming `intent`, so the two are easy to confuse. It should be named for what it is: the "downloaded" notification. Behaviour must stay the same.

When a download finishes, `FileDownloader` builds a new Intent with the DOWNLOADED action and the default category. If the incoming `intent` is not null, it copies that intent's extras. It then adds the FROM_URI and TO_PATH extras and sends the result through `broadcastManager`. The local is called `intent1`, and next to `intent` that makes it easy to mix up which intent gets extras copied from it and which one gets sent. I'm renaming it `downloadedIntent`, in the same spirit as the `isCancelled` and `switchService` renames going in with this.

The rename covers only that local inside this block. The null check on `intent`, the action string, the extras keys and the send call all stay exactly the same. Since the variable is local, nothing outside the method can depend on its name, so no other code needs to change. No new test is needed. It is enough that the project still compiles and that the DOWNLOADED broadcast still carries the original extras plus FROM_URI and TO_PATH.